The splash screen view model does not build against the current RxJava and repository APIs. The newbie-guide preload chain calls single-letter operators such as l, h, c and p, and passes Functions.d. It also routes the stream through an unrelated bitmap helper, and the VIP-propaganda check calls todayData(). The guide material should still be parsed, downloaded and logged in the background, and the once-a-day subscription-page check should behave as before. The file should compile and read clearly, in line with the home view models that are being updated the same way.

The guide preload in SplashViewModel loads the "newbie_guide_default_pic_2022" material JSON. It maps the result through GuidePackageParser, flat-maps with GuideDownloadStarter (delayErrors false, concurrency Int.MAX_VALUE), and subscribes with a progress logger, an error printer, a done logger and a no-op subscription consumer. The operator calls are single letters, l, h, c and p, with Functions.d as the last argument. What these resolve to is unclear, and they do not match the RxJava API I am compiling against. The compose step passes BitmapUtils::transform, which has nothing to do with this stream and was probably meant to apply the usual schedulers.

I am writing these as the standard operators: map, flatMap with the same two arguments, compose, subscribe, and Functions.emptyConsumer(). For compose I am using the project's applySchedulers extension instead of the bitmap helper. That lets me drop the BitmapUtils import. Subscribing probably moves the download work off the main thread and delivers callbacks where the loggers expect them. I still need to check what applySchedulers actually does. The repository now exposes getTodayData(), so isShowVipPropaganda switches to that. A null result still returns false early.

Nothing else in this file should change. The guide pipeline keeps its structure and its consumers, and the VIP check keeps its early return. The home view models get the same kind of cleanup: getVipStrategyConfig, blockingFirst, and Timber's d. A test should pin down two things: isShowVipPropaganda returns false when there is no record for today, and the guide chain calls the done logger after a successful download and the error printer on failure.